The post details screen opens three other screens by packing whole objects into the intent: the full timeline item for the reply screen, the full user object for a person's home page, and the post's first app, cast to Serializable, for the app details page. Those screens are being reworked to start from plain identifiers (post id, user uid, app package name) and load the rest themselves. The details screen should launch them the same way, so navigation keeps working and stays consistent with the timeline, mentions and share screens.

Right now every navigation from this screen ships a heavy object. Both reply paths, one in the input listener and one in the later click handler, copy the author from the loaded wbDetailsData into the selected timeline item and then put that whole item under "SelectPublicTimeLineItem" for ReplyWeiBoActivity. The avatar click on a detail row puts wbDetail.getUser() under "UserInfo" for PersonHomeActivity. The app entry casts getApps().get(0) to Serializable and puts it under "AppDetails". Each receiver has to match this exact object shape, which ties the screens to whichever bean the caller happens to hold, whether that is a timeline item, a mention or a forum item.

The receiving screens are moving to identifier-based extras, so the callers have to follow. The reply screen is now ReplyWeiboActivity and reads "weibo_id", plus a "WeiboDetails" object. The share screen's comment says the reply screen takes its uid from the author, so it still needs the poster's user. I build a WeiboDetails with only the id in the first slot and the user in the sixth, leaving the other fields null. That matches what the mentions fragment and the share screen do, so all callers hand over the same minimal seed. I keep the existing setUser step, because it puts the author from the loaded details onto the item before that user is read. The home page gets "uid" from wbDetail.getUser().getUid(), and app details gets "package_name" from the first app's getPackage_name(). Passing the whole detail object instead would keep the coupling I want to remove.

On edge cases, the reply paths stay guarded by identifyWbDetails(), so a tap before the details load still does nothing. The avatar click now calls getUid() on the user, so a row with a null user would throw where it used to pass null through. Whether that can happen depends on the server data and probably needs a look. The app path still reads get(0) with no check of its own, the same as before. The comment there about the Serializable cast no longer fits, so I rewrite it to say only the package name goes along. The java.io.Serializable import may now be unused in this file, which still needs a check.

Beyond this file, every caller that started ReplyWeiBoActivity or passed "AppDetails", "UserInfo" or "SelectPublicTimeLineItem" has to switch together. That includes the timeline adapter, the mentions fragment and the share screen. The receiving activities have to read the new keys, and the old class name must be gone everywhere, or the build breaks.

A test should start each path and check the intent. The reply intent should target ReplyWeiboActivity, carry "weibo_id" equal to the item's id, and carry a WeiboDetails whose id and user match the loaded author. The avatar intent should carry "uid" matching the row's user. The app intent should carry "package_name" of the first app. The old object-valued keys should no longer be present.